Many screen tests set up their signed-in user by hand. Each one writes a user id, a token and sometimes other keys straight into the app's preferences file, then clears the cached session. The ids and keys differ from test to test. Sign-in setup should be one shared step that every test uses the same way, so a change to how sessions are stored does not mean editing every test.

Right now this test's signIn() runs FreshApp.reset(). It then opens the "jiangxidangjian" shared preferences and clears them. It writes userId "1001" and token "tok-1001", commits, and calls UserSession.getInstance().clear() so the session reloads. Other activity tests copy the same block with their own ids, such as "2001" or "10001", and some add UnitId, username or postType. All of them depend on the preference file name, the key names and the rule that the UserSession cache must be cleared afterward.

I'm adding a testing helper, SignedInUser.signIn(), that hides those details, and I'm replacing this block with a call to it. That leaves the UserSession import unused in this file. Context and RuntimeEnvironment are still needed for the broadcast receiver registration. The exact id "1001" probably stops mattering, so I need to check that no assertion here or in TestBackend expects it. Tests that need postType set it separately after signing in. The sign-in tests should still pass with the shared user.